The fragments are full of explicit casts on view lookups, such as (Button) getView().findViewById(...) and (TextView) getView().findViewById(...). Some have extra parentheses and spacing like (( TextView ) ...). These casts are no longer needed because findViewById infers its return type from the assignment. They add noise, get flagged as redundant by the IDE, and make the many lookups harder to read. I want these redundant casts removed across the fragments, including the export screen, so that behaviour stays exactly the same.

In ExportFragment the lookups for numRecordsTextView, buttonExportToCsv, buttonExportToCsv1000, buttonDelete and buttonConfirmDelete all carry an explicit cast. So do the two lookups of buttonConfirmDelete inside the click listeners. Each cast names the same type as the variable it is assigned to. The cause is probably that the code predates the generic findViewById signature. Now that signature infers the type from the target, so the casts are redundant.

The fix is to drop each cast and leave every other part of each statement alone. The delete button still only makes the confirm button VISIBLE. The confirm button still hides itself with GONE and then runs AsyncDeleteAll. The listeners, their ordering and the comments stay as they are. The casts on view.getContext() to Activity do not come from findViewById, so I leave them alone.

The same cleanup applies in FaultCodesFragment, LiveDataFragment, HomeFragment and LiveGraphFragment. In HomeFragment the (UsbService) msg.obj cast is still needed because msg.obj is an Object. There I only tidy the odd double-parenthesis spacing and keep the cast.

One edge case matters. Inference only works when the result goes straight to a typed target, such as a typed variable or a typed method parameter. If a call were chained directly onto the result without an assignment, the type would not be inferred and the cast would be needed. Every site here assigns to a typed local or field, so dropping the casts is fine.

A wrong ID type fails the same way either way: it throws ClassCastException at runtime, just as the explicit cast did. So behaviour does not change. No new test is needed beyond checking that the project compiles. It is also worth a quick manual pass to confirm the export, delete and confirm-delete flows still work.